ArrowPopWindow still depends on an unrelated helper class whose purpose is unclear. Several of its methods start with a call into it: show, populateActions, the adapter's getItemId and getView, and calculatePopWindowPos. These calls add noise and couple the popup to code it has no reason to know about. The popup window should depend only on what it actually uses, and its showing, item rendering and positioning should keep working exactly as before.

Each of those methods opens with the same statement, a call to dex2jar2.b whose argument depends on dex2jar2.a(). The result is thrown away and nothing else in these methods reads it. The real logic follows untouched: the mIsDirty check in show, clearing the flag before the adapter is set in populateActions, returning the position from getItemId, inflating arrow_popup_item in getView, and the windowPos and anchorLoc arrays in calculatePopWindowPos. The only link to that class is the com.pnf.dex2jar2 import. I could route the calls through a no-op wrapper, but that keeps a dependency with no clear purpose. I will delete the calls and the import outright. Before I do, I still need to look at what a() and b() actually do, to make sure neither has a side effect these paths rely on, such as state other code reads later.

Other files probably contain the same calls, so I will search the whole project for references to dex2jar2. That way I can drop the helper entirely rather than leave it half used. getView runs on every item the list draws, so removing the call there also trims repeated work. A test should check that actions added before show are displayed, and that a second show with no changes keeps the existing adapter because mIsDirty is false. It should also check that calculatePopWindowPos still places the window above or below the anchor as its doc comment says.